The bookshelf fragment reads and writes its recently opened books only through the local SQLite store. That ties the recent-books feature to one backend. The shelf should instead go through a recent-book data source that can serve the records from more than one place, so the recent list stays correct.

Today initServices in BookshelfFragment2 builds bookRecordDao as a SqliteRecentBookDao from getContext(), next to the SQLite shelf and book DAOs. Every recent-book query on the shelf therefore hits only the local database. I want this fragment to stop knowing which store holds recent books. So I construct a delegate type, RecentBookDaoDelegate, built from the same context, and the fragment code that uses bookRecordDao stays as it is. I keep the SQLite class so the delegate can probably wrap it instead of duplicating it.

The field's declared type has to be something the delegate satisfies. That is probably the shared recent-book DAO interface, and I still need to check it. The delegate and whatever it forwards to live in other files. A test should confirm that the fragment's recent-book reads and writes give the same results through the delegate as they did through the SQLite DAO when only local data exists.